When the network drops, the "No Internet" dialog can be added more than once, because a Lost report is often followed at once by Unavailable. This happens on the auth, route-choice (profile flow) and home screens. Exactly one dialog should appear while offline, close when the network returns, and come back on the next loss.

In ProfileFlowActivity, Status.Lost and Status.Unavailable each call internetDialog.show(supportFragmentManager, "No Internet"). show() only schedules its fragment transaction, so when a second status arrives right after the first, the dialog is probably not yet added and a second add is attempted on the same instance. That likely fails or stacks dialogs. Checking isVisible, as the Available branch does, would not help because the first transaction has not run yet. So I merge the two branches, guard with !isAdded, and use showNow so the add is committed at once and the guard holds for the very next status. AuthActivity and HomeActivity's noInternetDialog need the same fix. Separately, in this activity the flow chain just before observeAppEvents ends in a bare closing brace with no launchIn, so it is built but never collected. I attach launchIn(lifecycleScope).

A test for each of the three activities should start offline and wait for the dialog. It should then fire onLost followed by onUnavailable and check that the dialog is still showing. Next it fires onAvailable and waits for the dialog to close. Finally it fires Lost and Unavailable again and checks that the dialog comes back.